When updating a member's PCP history fails, the data-source request that triggered the update is never completed. Only an error dialog appears, so the grid or form waiting on that request is left pending. The same happens when the update succeeds but no end date was set. In both cases the request should be completed properly, with a failure status when the update fails.

Today `onFailure` in `UpdateMemberPCPHistoryAsyncCallback` calls `super.onFailure` and then shows a "Could not update member pcp history" dialog. It never calls `_dataSource.processResponse`, and the existing comment says so. On success, when `result.isEndDateUpdated()` is false, the callback goes straight to building a `SaveMemberPCPHistoryRequest` for the currently selected provider, and that branch also leaves the pending data-source request open. SmartGWT components probably stay waiting until `processResponse` is called for `_requestId`.

I'll complete the request at both points. On failure I set `RPCResponse.STATUS_FAILURE` on `_response` before processing it. On the no-end-date success path I process it with an empty `PCPSearchRecord[]`, because the new record comes from the follow-up save and not from this update. Both calls are guarded by `_dataSource != null`, since the Save button's update has no data-source request. I also need to import `RPCResponse` and update the comment in `onFailure`. The dialog stays on failure. Tests should check three things: a failure with a data source processes a response with failure status for the right request id, a failure without a data source still shows the dialog and doesn't crash, and the no-end-date branch completes the request with empty data before sending the save.